The colored views on this activity's screen show no color at all. Each view gets a background color in onCreate, but the values carry only red, green and blue, so the alpha byte is zero and the views draw fully transparent. What shows through is whatever sits behind them, not the swatch that was meant to appear. I want every one of these views to show its intended color fully opaque. Their click behavior should stay as it is. This matters because the colors are the only visible thing that tells these views apart on screen.

In onCreate, this activity looks up a long run of views by id, one after another. Each view gets a setBackgroundColor call with a hex literal and then an anonymous View.OnClickListener that logs a verbose line under tag "l". The existing comments point out two things. If an id fails to resolve, findViewById returns null and the next call throws, which ends onCreate and skips every view after it. And setOnClickListener also makes the view clickable. None of that is the problem I'm fixing, and I'm leaving it alone.

The problem is the color literals. setBackgroundColor takes a packed ARGB int. The values here are all six-digit hex, such as 0xEB5A1C, 0xE0F582 and 0x76E698, so the top byte is zero. Alpha zero means every one of these views paints a fully transparent background, whatever RGB values sit under it. The hues were clearly chosen on purpose, so the intent was opaque colors and the missing alpha is the bug.

The fix is to put 0xFF in the alpha byte of each literal and keep the RGB digits exactly as they are. 0xEB5A1C becomes 0xFFEB5A1C, and so on down the list. I considered going through Color.rgb or Color.parseColor, which fill in alpha for you. That would change every line to a different call shape when only the constant is wrong, and parseColor adds string parsing for no reason. A plain eight-digit hex literal is the usual Android form for an opaque color.

One Java detail to check: 0xFF...... literals go past Integer.MAX_VALUE. Java still accepts them as int literals, because hex literals may use the full 32 bits and come out negative. So they compile and pass straight into setBackgroundColor with no cast or long suffix. I also need to go through every setBackgroundColor call in the method, not just the first few. If I miss one, that view stays invisible and it's easy to overlook. The listeners, the log strings and the order of the blocks stay unchanged. Nothing else has to change. No resources or layouts are involved, because the colors are set in code, although the layout probably deserves a look to confirm it doesn't set its own backgrounds that were hiding the issue.

One edge case is worth noting. If any color had been meant to be partly transparent, 0xFF would be the wrong alpha for it. But every value has the same six-digit form with no sign of a chosen alpha, so full opacity across the board is the consistent reading. Separately, the null-view failure the comments describe still ends onCreate early. If that happens, the views after the failing one never get their color set, with or without this fix.

For a test, an instrumented or Robolectric check that launches the activity would work. It would read each view's background as a ColorDrawable and assert that the color's alpha is 0xFF and that its RGB equals the intended value. Checking a few views, including the first and last in the sequence, also confirms that onCreate ran to the end. A click on one view should still log without changing any state.